On the personal info screen, the avatar does nothing. The saved profile picture never shows when the screen opens, and tapping it offers no way to change it. Even when a picture upload succeeds, the result is dropped. The screen keeps showing the old state, and the new picture is not the one saved with the profile. Members should see their current avatar, be able to tap it to take a photo or pick one from the album, and see the new picture right away. Saving should then store that new picture.

In MyDataFrag the ivPortrait field is declared but never bound in initView, so it stays null. R.id.iv_portrait is also missing from the setOnClick list, so tapping the avatar reaches no case in onClick. The profile load in the default branch of onConnComplete reads member_profile_image into pic and then does nothing visible with it. The task 1 branch, the image upload, just breaks. The upload response never reaches pic, so a later save probably still sends the old picture. Whether the save request really sends pic is worth a quick look.

The pieces to finish the feature are mostly there. I'll bind ivPortrait next to tvBirth and the edit fields, and add iv_portrait to the click registration. In onClick, the new case asks for the CAMERA permission through UltimateService.requestPermissionsIfNeedOnFrag with request code 0. I'm routing it through the permission request, not launching a picker directly, because the fragment's permission result for code 0 is probably already where the camera-or-album choice happens. I need to confirm that onRequestPermissionsResult handles code 0 and then ends in the upload that comes back as task 1. I'll note this in a short comment on the case so the indirection is clear.

For display, I'll use UltimateImageLoaderHelper.loadImage with LoadType.HTTP and THUMBNAIL.T_300 in two places. The first is right after pic is read in the profile load. The second is in task 1, after taking the first element of JsonFormat.formatArray(response) as the new pic. Loading from the returned URL, rather than showing the local bitmap, means the avatar shows exactly what the server stored and what save will send. It also reuses the loader's caching and thumbnailing. The comment above the switch now says task 1 only ends the progress dialog, so it has to change to describe the new behaviour.

Edge cases: a member with no picture may come back with an empty member_profile_image. The loader probably handles that with its placeholder, but I should check. The upload branch assumes the response is an array with at least one entry. If the server ever returns an empty array, get(0) would throw, so I'll check what the upload endpoint actually returns. If permission is denied, the code-0 handler decides what happens, and the avatar simply keeps its current image.

A test should drive the real screen. Open my data and check that the portrait loads the stored picture. Tap it, grant CAMERA, and choose an album image. Once the upload completes, the portrait should show the returned URL, and after tv_save the profile on the server should hold that URL, not the old one. The existing expectations for nickname, sex and birthday should keep passing.